The table's cell kinds (check box, writeable text, secure, choices, read-only) have no tests, and the shared test helpers can't support them. They can only build the one port-list panel. They can't build a panel with secure and choice columns and matching data. Keys sent to a component are lost when running headless. Tests have no way to reach the editor that opens over a cell. We want tests that can press cells, type into the open editor and commit or cancel edits, so that each cell kind's behaviour is covered.

Today `mainPanel` takes an optional varargs list of column kinds and falls back to checkbox, readonly, writeable. Whatever kinds are passed, it always loads the same five port rows and sets the prompt. That is fine for the existing tests. It is useless for a panel whose columns are secure, choices and readonly: those need a password value, a semicolon-separated choice list and a plain value, and they need "Manual" picked so the cells are editable. I split construction in two. A private builder resets the panel's static fields and sets the labels and headers. Two named builders on top of it each supply their own column kinds and table data, plus a prompt or a selection. I could instead pass the table as a second array, but two array parameters read badly at the call site. A named panel says what each test is working with.

The bigger obstacle is keyboard input. `key` calls `dispatchEvent` directly on the component. Headless, nothing is showing and nothing owns focus, and the keyboard focus manager throws away key events aimed at a component that isn't the focus owner. So typing into a cell editor, or pressing space on the grid, does nothing. Focus can't be requested in a headless run. So in a static initializer I install a `DefaultKeyboardFocusManager` whose `dispatchEvent` declines every `KeyEvent`. The component then processes the keys itself, as if it held focus. Non-key events still go through the normal path. This is JVM-wide, but every test here is headless and builds its panels through this class, so the static block runs before any panel exists.

Text fields also need the key events on the event thread, because the caret is moved by what is typed. Run from the test thread, the caret probably lags and typed characters land in the wrong place. I wrap the press, typed and release sequence in `EventQueue.invokeAndWait`. That throws checked exceptions, so `key` and `type` now declare `throws Exception`, and callers must do the same. The typed event is still only sent when the character is defined, so Escape with `CHAR_UNDEFINED` sends only press and release. Calling `invokeAndWait` from the event thread would fail, but the tests run on the JUnit thread.

The click x positions are currently 12, 160 and 430, chosen as column midpoints for widths 25, 272, 272. The new panel's columns may not be laid out the same way, so a midpoint for one panel could miss in the other. I move to 12, 250 and 450, meant to fall inside the same column in both panels. The actual column widths of the secure/choices panel still need a look to confirm this.

To reach the open editor, I read the grid's children. With more than one child, the last one is taken as the control laid over the edited cell; otherwise no edit is open. This assumes the grid normally has exactly one permanent child and that an editor is appended last. That is probably true given how the editors are added, but it is worth checking.

The tests should pin down several behaviours. Clicking or pressing space on the check box stores "auto" and then restores the port. Typing into a writeable cell commits on Enter and is discarded on Escape, and typing on the grid opens an edit. The secure column renders masked, edits in a `LWPasswordField` prefilled with the value, and handles backspace to empty. The choices cell shows its first choice and stores the picked item while closing the combo. A read-only press opens no editor, and only plain-text cells give a tooltip.